The memo editor's restart path for the editor form goes through a shared, index-switched content class. That class keeps its own copy of the EditorForm call. I want a single place that reruns the form, so restart and the shared class cannot drift apart in arguments or flags.

Separately, the type behind the typography local is named TextStyles. That hides what it is: the theme's typography set. Every screen that reads a text style from it should refer to it by a name that says so.

Today the memo editor reads its styles by casting composer.consume(TypographyLocals.LOCAL) to TextStyles and taking titleMedium for the title and bodySmall for the pin description. The same cast appears in MemoEditorCommon for labelLarge and in MoveDialogLambda for bodyMedium and labelLarge. I am renaming that type to Typography, so every cast site has to follow, or the build breaks. There are probably more readers of the local than the ones I have touched, and I still need to search for them.

The restart block at the end of EditorForm builds a CardStyleSettingsContent with the draft, both callbacks, the editor, isNew, notebooks, notebookMap, focusHandle, the delete action and the caller's original changed value. That class switches on an index. In case 2 it unpacks those values and calls MemoEditor.EditorForm itself, using this.flag for isNew and uv0.H(14155777) as the flags. Since CardStyleSettingsContentCommon already holds the body for the default case, I will build it directly in the restart block. Case 2 will then delegate to it with a zero changed value and call .o(composerArg, changedArg). I prefer this to keeping the dispatcher, because its unrelated cases share fields by position, which makes it easy to pass a value into the wrong slot.

The risk is in the flags. The old case 2 always passed uv0.H(14155777). I need to confirm that CardStyleSettingsContentCommon.o derives the same value, and that a restart still uses the caller's changed value and not the computed dirty bits. A test should recompose the form after a restart and check that the draft, isNew, the notebooks and the flags reach EditorForm unchanged. It should also check that the title and description still get titleMedium and bodySmall.